Recovering protected videos in an unprotected folder does not use the folder's recovery index. A video's tags stay pointed at the old protected file, and the protected copy is deleted without first confirming it is still unchanged. Restored videos should keep their tags and lose nothing.

Today recoverPending lists every visible portable file in the folder and opens each one with getEntry without an index. It exports the video beside it through commit and then deletes the record whenever the output differs. It sets changed as soon as any file comes back. Nothing moves tags, nothing checks that the payload is still intact before the delete, and the recovery index file is never touched. RecoverExternalVideos already does this job more carefully. It reads ".neko_recovery_index.enc" and resolves entries against it. It adds a suffix when a name is taken, checks the session before each step and stops cleanly when the session ends. It keeps the protected copy unless isPayloadIntact holds, moves tags (a failed move is ignored), and records indexRemoved when it deletes the index. Keeping two paths invites drift, so I am dropping recoverPending and having IndexFiles pass a RecoverExternalVideos instance to withKeys.

That means RecoverExternalVideos has to take DerivedKeyCache, call PortableVideoStore.resolveEntry, throw and catch SessionClosedException, and update tags through VideoTagRepositoryImpl.updatePath. changed now comes from indexRemoved, and a non-empty entries list still triggers the cache reset. Tests should pin down several cases. A video with tags comes back with its tags on the restored path. A changed payload leaves the protected copy in place. A name clash gets a suffix. Ending the session mid-run stops the loop and keeps the files already restored.